In news search, a result that comes back without a link can still be tapped, and today the tap probably tries to open a page anyway. It should do nothing: no page should open. The result should still appear in the list, because dropping it would make the list look incomplete. Search history must keep its current behaviour, with the newest term listed first. This matters because the backend sometimes sends topic-group news items without a url.

The result list on the search page is filled from the topic-group news the backend returns. My guess is that the click handler passes the item's url straight to the jump logic without checking it. When the url field is missing, that likely means an intent with an empty or null target, or a crash. I want a guard in the click path that returns early when the url is null or empty. I don't want to filter such items out of the data: the search for "雁荡" should still give four results, and only the tap should be inert. Dropping the items would change the counts and hide content the user can still read.

For the test, I remove "url" from the first item of group "1" in the backend store before running the search, wait for the four results, tap the matching row and assert that no activity started. That row is probably at child index 1 rather than 0 because of the list's layout, and I need to confirm that when I write the test. To keep the history check clear, I move the hot-word tap to the start. First I tap the third hot word and wait until there is one service and no articles. Then I run the typed search and check that history reads "雁荡,公积金", which confirms newest-first ordering. The old tail-end hot-word check then goes away. The service-row title, the weather navigation and the user-history assertions stay as they are.